The view attach listener, like much of the surrounding lifecycle code, talks to the lifecycle through opaque types and single-letter methods such as on7, do7, a, c and on7.b. Readers cannot tell what is being added, removed or compared. It should use the standard AndroidX lifecycle API, keeping behaviour the same, so the code is readable and works with other AndroidX-based code.

When the view is attached, LifecycleAttachListener finds the owner with ViewLifecycles.find. It registers the da8 observer on that owner's lifecycle through on7.a and keeps the lifecycle in a field. On detach it removes the observer through on7.c and clears the field. If the observer's state field f is above on7.b.CREATED, it moves the observer down to CREATED. These names map directly onto androidx.lifecycle: do7 is LifecycleOwner, on7 is Lifecycle, on7.b is Lifecycle.State, and a and c are addObserver and removeObserver. I am switching to those types rather than adding local aliases or wrappers, because the other lifecycle classes are moving to the same API. A mixed state would not compile once do7 and on7 are gone.

This class needs to keep the same logic: the null check before removal, clearing the field, and the compareTo against CREATED so the state only goes down. ViewLifecycles.find has to return LifecycleOwner, and da8 has to be a LifecycleObserver whose f is a Lifecycle.State. Both of those still need a look. A test should attach and detach a view and check three things: the observer is added and then removed, a state above CREATED drops to CREATED, and detaching without a prior attach does not throw.